In TuanListCell, the local list that holds the three loading placeholders, shown while model.tuanData is empty, is named "as". That name says nothing about what the list holds and makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When model.tuanData has no entries, the binding code builds a local ArrayList of BaseModel, adds three LoadingModel instances and passes it to adapter.setData. The comment above the block already says the three placeholders fill the row until data arrives, but the variable "as" tells a reader nothing about that. It also looks like a keyword in some other languages. Renaming it to "placeholders" makes the code match the comment. The list is local and used only within this branch, so nothing else in the class or the project needs to change.

I am not going to restructure the block, for example by building the placeholders once or with a helper. That would go beyond a readability fix and could change whether each bind gets fresh LoadingModel objects. The else branch, which copies model.tuanData into a new ArrayList, stays as it is. Since behaviour does not change, no new test is needed. Any existing check that an empty model shows three loading items should still pass.